Different call sites name the builder type returned by DialogAction.positive() and DialogAction.negative() in different ways: DialogAction.Params.Builder here, and DialogActions, ActionBuilders, ActionItem, Config and Params.ActionBuilder in other files. The callers should all use the same builder type name so the dialog code builds against one consistent API.

In the group-admin handoff confirm dialog, the code stores the positive and negative actions in variables typed DialogAction.Params.Builder. It then sets title resources, attaches a BundleParcel carrying the URI under the key that the CHAT_GROUP_PASS_ADMIN_ROLE branch reads back, and adds both actions to the confirm builder. Other callers of the same factory methods name the builder through several unrelated nested types. Once the return type of positive() and negative() is settled as DialogAction.Companion.Builder, each declaration must name that type or it will not compile.

I am only changing the declared types. Using inferred locals would hide the inconsistency instead of fixing it, so I avoid that. The setTitleRes and setData calls, the resource ids, the dialog key string and the URI data key all stay the same. Other call sites need the same retyping. That includes FileTransferUtils, NetworkCaptureMenuItem and EnrichedCallFragment, and probably more. A test should check that the positive action still carries the URI under the same key.